Several Compose pieces (toggle content, elevation style, section content, forum search, and the wish toggle row) type the source of press and focus interactions as the app's own SettingsStore. They should use Compose's standard MutableInteractionSource, so that interaction state reaches modifiers and styles through the type Compose itself uses.

Today ContentLambda2 holds its `state` field as a SettingsStore and takes one in its constructor, beside ToggleOptions and the enabled flag. Elsewhere in the same feature, the remembered objects handed to toggleable in WishComposeKt and to the interaction-state helper in ForumSearchContent are built with `new SettingsStore()`. ElevationStyle.createStyle and SectionContent also pass that object around as a SettingsStore. Since the same value ends up in ModifierBuilder.toggleable and in StyleImpl, it is really an interaction source, and the app type in those signatures does not match what the Compose APIs expect.

I'm changing the field and constructor parameter in ContentLambda2 to MutableInteractionSource. I'm keeping the `settingsStore` parameter name so the change stays narrow, even though it no longer fits the type. Every caller and every cast has to change together, and the remembered values should come from the MutableInteractionSource() factory in InteractionSourceKt. Other users of SettingsStore in app.tasks still need a look. A test should confirm that tapping the toggle still fires its callback and that press states still reach the style.